On the VPN tricks listing screen, tapping a card can open the chosen screen more than once. After an interstitial closes, the shared ad starts reloading. If that reload fails, the screen for the last tapped card opens again, without any new tap. When the shared AdMob ad is not ready, the fallback ad opens the screen, but a listener still gets attached to the shared ad, so its later close or failed load can open the screen again. Each tap should open its screen exactly once. The same fix is needed on the other screens that use the shared interstitials.

In the Max path, the screen calls `maxInterstitialAd.showAd()` and then attaches a listener that carries this tap's `screenName`. `onAdHidden` calls `loadAd()` and then navigates. The listener is still attached during that reload, so a failed reload reaches `onAdLoadFailed`, which navigates to the same card's screen a second time. The AdMob path has the same fault in `onAdClosed`: it requests a new ad, and a failure there reaches `onAdFailedToLoad`, which calls `actionPerform` again. The AdMob path also has a second fault. When the shared ad is not loaded, control falls through from the `ADMobInterAd(...).loadInterAd()` branch and still runs `setAdListener`. That leaves a listener with a navigating callback on an ad this tap never showed.

The shared ads are static and used from several screens, so I don't want to stop the reloads. The reload is what keeps an ad ready for the next tap. I also don't want to add guard flags per screen, because the listeners are replaced per tap anyway. The simplest fix is to detach the listener in `onAdHidden` and `onAdClosed` before starting the reload, with `setListener(null)` and `setAdListener(null)`. The next tap that shows the ad attaches a fresh listener. For the fall-through, I return right after `loadInterAd()`, so the shared-ad listener is only attached on the branch that actually showed the ad. I'll update the comments that describe the old behaviour. Whether passing null to these listener setters is accepted still needs a quick look. MainActivity, OfferActivity, SecondQuestionScreen and ChooseInternetOfferScreen use the same pattern and need the same treatment.

A test should close an interstitial, make the reload fail, and check that navigation happened exactly once. It should also tap while the shared AdMob ad is not loaded, then fire close and load-failure events on the shared ad, and check that only the fallback's callback navigated.